Gender values are compared against bare numbers (1 and 2) throughout the route and user adapters and screens. This covers both a publisher's gender and a route's gender limit. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. The comparisons should use named gender values from the models, and the displayed text and icons should stay exactly as they are now.

In RouteDetailAdapter, the publisher's gender is checked with `rm.publisher.gender == 1` to pick the man flag and the blue round shape. Any other value gets the else styling. The route's `genderLimit` is checked against 1 for "限男性" and 2 for "限女性", and everything else falls to "性别不限". The same literals recur in RouteListAdapter, RouteSearchAdapter, WantRouteListAdapter, MyPublisRouteAdapter, PhotoNoteMainAdapter and UserHomeMain. I'll replace them with named constants: `UserModel.GENDER_MAN`/`GENDER_WOMAN` for a user's gender and `RouteModelEx.GENDER_MAN`/`GENDER_WOMAN` for a route's limit. These are two separate fields on two separate models, so it seems clearer to give each model its own constants than to share one pair across both. Adding an enum is not worth it here, because the values come over the wire as ints.

The constants must equal 1 and 2. If they don't, the fall-through branches change meaning. For example, a gender of 0 or an unknown value must still land in the else branch with the woman icon here, and PhotoNoteMainAdapter must still clear the image for it. RouteDetailAdapter needs the UserModel import. The remaining files listed still need a look. A test should check, for genderLimit values 1, 2 and 0, that the text is "限男性", "限女性" and "性别不限", and for publisher gender 1 versus any other value, that the icon chosen stays the same as before.